The YS sleep model cannot turn the device's intelligent (smart sleep) mode on or off, or report its current state, over the Bluetooth link. Users need to read and toggle this setting, and the integration tests need coverage showing that a value that is set reads back from the device.

I need DeviceSleepModelYsImpl to support a read of the intelligent mode that delivers a Boolean to a registered listener, and a setter that sends the new value to the device. The read and write both probably go through the same job queue as the other YS link commands, so each needs its own job that encodes the request and, for the read, parses the reply into a boolean before the listener is called. The device sends no acknowledgement back to the model for the set, so the setter has nothing to report and needs no callback.

The test reads the current value and flips it. It then reads again and checks that the second value is the inverse of the first. Since nothing tells the model when the set has finished, the test waits briefly before reading again so the write can reach the device. It uses BluetoothProtocolTest.idleUntil on the listener count, first for one result and then for two, rather than assuming when delivery happens. Flipping the value, instead of setting a fixed one, means the test still proves the write worked whatever state the device starts in.